In the home selections list, a row whose item has an empty picture URL keeps the image and click handlers from whatever item last used that recycled view. The row should show no image and react to no taps, so stale content and wrong navigation stop.

Right now setData on this view holder only does anything when Data_1.get(position).getPicUrl() is non-empty. In that case it loads the converted picture into item_2_type_2_img and attaches click and long-click listeners to item_2_type_2_click. When picUrl is empty, nothing happens at all. The comment even says so. Because RecyclerView reuses holders, a holder that earlier bound a real item keeps that item's bitmap and listeners. Tapping the empty row then opens the previous item.

The fix is to add an else branch that resets the holder: set the image drawable to null and set both the click and long-click listeners to null. I prefer this to hiding the views or skipping the row in the data, because it keeps the layout stable and touches only this method. I also update the comment. getPicUrl still has to be non-null, since isEmpty is called on it. A test should bind a holder to an item with a picture, rebind it to one with an empty picUrl, and check there is no drawable and no click or long-click listener. The later part of the non-empty path only sets the listeners inside a condition, and that still needs a look for the same stale-listener problem.